The password detail screen no longer builds. Its view models have been reworked: the refresh calls take differently named flags, the second copy of the user key info is now read through a method instead of a field, and the observer that fills in the key info has been reshaped. A stricter Kotlin compiler also rejects the status `when` blocks, which do not cover every case. The screen should compile against the current view model APIs and behave exactly as before: the same loading, refresh, SMS retry and temporary-authorization navigation, with the same defaults.

Right now the activity keeps `mDoorAuthDTO` as a private lateinit field. It registers `UserKeyInfoObserver(this)` on `mViewModel.userKeyInfo` and reacts to `mViewModel.status` through two `when` blocks, each with a few `Status` branches. The refresh tap spins `iv_refresh`, shows the "update request initiated" tip and calls `mViewModel.refresh(isReloading = true, authId = ...)`. The SMS retry calls `mCodeViewModel.refresh(isReloading = true)`. Navigating to temporary authorization reads custom fields, the count flag, `maxCount` and `maxDuration` from `mViewModel.userKeyInfo_2`.

None of that matches the reworked view models. Their refresh methods now call the flag `forceRefresh` on the password detail model and `forceSend` on the verify-code model. The extra key info is reached through `getUserKeyInfo()`, and the observer class is now `AuthInfoObserver`. The same reshaping runs through sibling screens, which are being moved to setters or Kotlin property access. So the job is to follow the new API with call-site edits, not to add compatibility shims in the view models.

The `when (it)` blocks on the status LiveData fail because they are statements over an enum subject, probably a nullable one, that does not list every value. The current compiler treats that as an error. I'll add an empty `else -> {}` to each. That keeps today's behaviour exactly: any status without its own branch, and a null, still does nothing. Listing every enum constant would also work, but it would tie this screen to the full set of `Status` values for no real gain.

`mDoorAuthDTO` also loses its `private` modifier. The new observer gets the activity passed in, and it probably has to read the door auth DTO from outside the class. I'd rather expose the field than copy it into the observer, because it is lateinit and is only assigned during setup. I still need to check whether anything reads it before `setAuthId` runs. If the observer could fire earlier, it would hit an uninitialized property.

For temporary-auth navigation I'll swap each `userKeyInfo_2` read for `getUserKeyInfo()`. I'll keep the null check and the fallbacks as they are: an empty custom-field list, `maxCount` 0, `maxDuration` 168, and `isAuthByCount` true only when the byte equals 1. The method is called several times in a row. If it reads a LiveData or computes a value, a later call could in theory return something different from the one that passed the null check. Reading it once into a local would tighten that, so it is worth checking how the getter is written. The `hardwareId`, `doorId` and `doorName` values still come from `mDoorAuthDTO` with their current defaults.

A test should confirm that a refresh tap calls the view model with a forced refresh and the current auth id, falling back to 0 when none is set. It should check that retry sends a forced code request, disables the retry button and starts the timer. It should also check that temp-auth navigation passes the same defaults when the key info has empty or missing fields, and does nothing when the key info is null. Finally, a status the `when` blocks do not name should leave the UI untouched, and `SUCCESS` should still hide `tv_update_code` and mark loading as successful.